On the service's system page, the components table can apparently be sorted by any of its column headers except the step columns. Nothing checks that this works. In particular, nothing checks that picking Type beside step 1 in ascending order puts the Database Instance orcl ahead of the Host dbhost1. This test should guard that sort behaviour from regressing.

The services test adds the shop_system system to the tzsvc service through the selector. It confirms that the returned page carries serviceName tzsvc and systemName shop_system, then moves on through the goto steps to the test definition. At no point does it use the systemComponents sort form, so a broken sort, or a missing option for a column, would go unnoticed. I want the check at exactly this point, while the page still shows shop_system's components.

The check has two parts. First, the page should offer value 1 both for step 1 and for the Type header, since steps are numbered apart from the column headers. Then I submit with source=systemComponents, value=1, the ascending option found by ConsoleHost.order, and event=sort. Ascending by Type should put orcl, the Database Instance and key component, before dbhost1.example.com, the Host. I match on the "> orcl" text, so this probably depends on how the row labels are rendered. The sort result is kept apart from page, so the goto chain after it still runs from the unsorted page.